When I close the editor and choose Save but the file cannot be written, the editor closes anyway and my unsaved text is lost. A failed save should keep the editor open with its text intact, as a failed board save already does.

In EditorController's local save, a failed write is caught: the file is deleted, printStackTrace runs, and the code breaks out of the write block with dirty and the title unchanged. But exec.invoke() sits after that block, so the continuation still runs. On close-with-save, that continuation probably leaves the editor, and the text is gone. The ScriptActionHandler comment even notes that onSaved runs whether or not the write succeeded. The write also opens a FileOutputStream and an OutputStreamWriter and closes them by hand, so a failing append leaks both.

I'll move exec.invoke() inside the success path, after dirty is cleared and the title is set. I'll use try-with-resources for the streams, do the same for the reader in ScriptFileManager, and update both comments. I prefer this to adding a success flag, because the labelled break already separates the two paths. For the test, I'll replace the file's parent folder with an empty regular file so the write fails. Then I'll append text, tap close, and pick Save. The test should check that the editor still holds "on()\noff()\n" and that no "Help" screen has appeared.